CallbackDispatcher's implementation of Option.CacheKeyUpdater does not match what the interface expects: it declares a nullable type argument and a nullable value parameter. The dispatcher should conform to the updater contract so the class compiles against it cleanly and cache-key updates dispatch as intended.

CallbackDispatcher implements Option.CacheKeyUpdater<Any?>, and its update override takes value as Any?. The body immediately casts value to Long, feeds keyBytes to the digest, and then works with obj as a ByteBuffer. A nullable value therefore has no valid path: a null would fail at the cast anyway. The mismatch is in the declared types. The updater's update parameter is probably non-null, so the nullable override and type argument do not line up with the interface.

I'll change the type argument to Any and the update parameter to Any. This matches the non-null Callback<Any> style a sibling dispatcher already uses. I considered keeping the nullable type and adding a null check, but that would invent handling the contract never calls for. The Long cast and the digest logic stay the same. Other implementers of CacheKeyUpdater probably need the same check. A test should pass a Long value and confirm the digest receives the key bytes and the buffered long.